The progress bar sets its label colour with the raw hex literal 0xffffffff, both as the starting paint colour and as the fallback when the textColor attribute is missing. Readers have to decode the number to see that it means opaque white. I want the intent to be readable by name, matching the cleanup of similar magic values elsewhere in the app.

In SaundProgressBar's constructor, m_textPaint gets 0xffffffff in two places. One is the initial setColor call. The other is the default passed to a.getColor for SaundProgressBar_textColor. Both mean opaque white, but the literal hides that, and the two copies could drift apart if someone edits one of them. Android already offers a named constant for this value, so I will import android.graphics.Color and use Color.WHITE in both places rather than define a private constant of my own. Color.WHITE is the same int as 0xffffffff, so nothing changes at runtime. The same kind of cleanup is happening in other classes: named constants are replacing the getSharedPreferences mode 0, a raw transparent background colour and an SDK level of 16.

No other logic needs to change. Text size, alignment and the density handling stay as they are. A test could check that, without a textColor attribute, the paint colour equals Color.WHITE, and that an explicit textColor still overrides it.